Submitting the registration update form adds a second database row for the same code instead of changing the existing one. When the database did not open at start, a registration is still shown as saved. Worse, the database stays marked busy afterwards, so later calls wait on it. An update should leave exactly one row per code. A failed save should show the user an error. A failure should never hold up the next request.

Right now the update branch in Registration calls saveRegistrationToDB, which goes to CDatabase.insertRegistration. Every update therefore inserts a fresh row with the same code. updateRegistrationToDB exists but is not used there. The update query itself only sets optin and userdatauploaded, so even a correct call would not keep the edited email, name, lastname or phone. Both CDatabase methods catch SQLException, print it and return normally, so the caller cannot tell a save failed. processing is set to true before the try and reset only after it. If conn is null, prepareStatement throws a NullPointerException that the catch does not match, and processing stays true for good.

I plan to have the update branch call updateRegistrationToDB and widen the UPDATE to the form's fields, leaving POSTALCODE alone. Both methods should rethrow after printing, and reset processing in a finally block. Making the flags volatile lets other threads see the reset. The caller's handling around these calls still needs a look. It has to turn the failure into the "There was an error saving" message, and a null connection surfaces as a runtime exception rather than an SQLException, so it probably must catch more broadly.

For tests, the existing update test should also count rows for the code directly through JDBC and expect exactly 1. A second test sets CDatabase's private conn to null by reflection to mimic a failed start. It then checks that a registration shows the error text and that processing is false afterwards. Its finally block must restore conn and clear processing so a failing check does not stall the later tests.